The chunked-upload client still talks to the network through our old in-house HTTP and JSON wrappers. It sets builder fields by hand, validates durations itself, and has to touch MediaType's pattern in a static block just so its two content types initialise in the right order. The shared repository now hands out a real OkHttp client, so this class no longer fits and is brittle. Please move it onto the standard OkHttp and Gson APIs without changing behaviour: the same timeouts, partial-buffer chunk sends, error mapping and null-field handling. The upload URL should also resolve the way other API URLs do.

Today the constructor takes the shared client's builder from AppRepository and assigns connectTimeout, writeTimeout, readTimeout and callTimeout as raw fields. Each value goes through HttpUtil.checkDuration, and then it wraps the result with new OkHttpClient(builder). The media types are set in a static block that first reads MediaType.TYPE_PATTERN and then calls MediaTypes.get. uploadChunk runs its own offset/count check and builds a ByteArrayBody. executeRequest works with ResultStatus and JsonObjectNode, checks fields with members.containsKey, and catches JsonFormatException. All of these are shims around library internals. Now that EltatroRepository.httpClient is a plain OkHttpClient, and NotificationSocketManager builds its client the same way, this class is the part that no longer lines up.

The fix is to use the public surfaces directly rather than adapt the shims further. The media types become ordinary static finals set with MediaType.get. The class-init ordering trick was only needed because of the pattern access, so it can go. The constructor calls newBuilder() on EltatroRepository.getInstance().httpClient and uses the builder methods connectTimeout(20 s), writeTimeout(30 s), readTimeout(45 s) and callTimeout(120 s), which validate their arguments themselves, then build(). Deriving from the shared client keeps its dispatcher and other settings; only the timeouts change. I also route the upload URL through EltatroRepository.apiUrl so it resolves like the rest of the API instead of being a bare literal.

For the chunk body I want RequestBody.create(chunkData, OCTET_STREAM_TYPE, 0, len). It does the range check the old code did by hand and sends only the first len bytes. That matters because callers reuse one buffer, and the tail past len can hold stale data. The request is still PUT to uploadUrl/uploadId?offset=N. The status lookup stays a GET on uploadUrl/uploadId. I'll mark both with @Override since they implement UploadApi.

Parsing moves to Gson. JsonParser.parseString plus getAsJsonObject replaces DialogHelper.parseJson. obj.has(name) replaces members.containsKey, and JsonNull replaces JsonNullNode, so an absent field and a JSON null still mean the same thing: null for uploadId and url, 0 for received. The catch becomes IllegalStateException | JsonParseException. That keeps a malformed or non-object success body turning into IOException("Unexpected reply from the server"), because a non-object hits getAsJsonObject's IllegalStateException and bad syntax surfaces as a JsonParseException subtype. parseErrorMessage gets the same treatment. It still prefers "message" over "error" and still swallows any exception. On the response side, body() and code() become method calls. The body is read before the success check, a missing body still counts as "", and try-with-resources still closes the response on every path.

The edge cases I care about are len smaller than the buffer, len equal to it, and len past it. The last must fail before any call goes out. There is also a success body of "null" or an array, fields that are explicitly null, and error bodies that are plain text, where parseErrorMessage should fall back rather than throw. The repository and socket manager are changing in step. Any other users of HttpUtil, MediaTypes or the Json*Node types probably need a look too, before those wrappers can be dropped.

A test against a mock server should pin down several things. The method, path and offset query. That the sent body is exactly len bytes, with the octet-stream content type. That 404 maps to UploadNotFoundException and the other error codes map as before. That a success body with null or missing fields yields null/0. That a non-object body gives the IOException with that message. It should also assert that the built client reports 20000, 30000, 45000 and 120000 ms for its four timeouts.